The reservation screen cannot show which games are open for booking. The "Game/bookingLists" response body carries a list of games, each with an id, but the model drops both. The app needs that list to display the games, and each game's id to book it.

Today MakeAppointmentResult is a bare wrapper. It only holds the nested ListsDTO type, which already has gamename, pic1, label, countBooking, is_task, axwShow and more. Nothing on the outer class holds the list, so parsing "Game/bookingLists" yields an empty object. ListsDTO also has no id, and the booking call takes a game id. So I add a lists field of ListsDTO to the outer class, plus an int id on ListsDTO, each with a getter and setter. That matches how HallGameResult and HallClassificationResult are being filled in. I keep int for id, like HallClassificationResult. The booking call takes a String gid, so callers convert. The JSON key is probably "lists", matching the field name, but that needs a check against a real response.

Other parts of this work are the repository's getReservationGameList and reservationGame and a data-binding adapter for the rows. A test should parse a sample response and confirm that lists and each item's id come through.